The user profile binding no longer matches its base binding class. The base class now exposes the view that holds the leave-team action under a different field name, but this binding still refers to it by the old name in several places. The build fails until the two agree. The binding should compile against the base class as it now is. That view must behave exactly as before: same tag clearing, same click listener, hidden for coaches, and enabled only when the user has a team. Other bindings whose base-class fields were renamed need the same treatment.

The binding handles one view through its base-class field in four places. In the constructor it clears the view's tag. On a full rebind it sets rootClickListener as the click listener. Under the 0x1810 dirty flags it sets visibility from viewModelIsCoachViewGONEViewVISIBLE, and under 0x1a00 it sets the enabled state from viewModelHasTeam. All four places use leaveTeamButton, and the base class now names that field errorText. The naming problem is only in this file's references. The view and the bound expressions stay the same.

I will point all four references at errorText and leave the flags, listeners and values as they are. I could add a local alias or rename the base-class field back, but that would make this binding disagree with the sibling bindings getting the same treatment. The tournament challenge, drill execute, set counter and phone verification bindings each repoint their references to the renamed base fields in the same way. The name errorText is unclear for something that takes a click listener and an enabled state, and it sits beside a separate errorText2 bound to text. I have to be careful not to mix the two up. The constructor comment says the handleClick case follows the listener id, not the field name, so the rename should not change which action runs.

Other subclasses of TextInputBinding, and any code that still reads leaveTeamButton, probably need a look. A test should inflate the profile layout and click the view to check that the root click handler fires. It should also confirm the view is GONE when the view model reports a coach and VISIBLE otherwise, and that it is enabled only when a team is present.